The SDK's dialog classes are cluttered with redundant code that lint and the IDE keep flagging: explicit casts on view lookups and preference reads that are not needed, and locals that exist only to be returned or used once. We want these dialogs, including the online service dialog, tidied so the warnings go away and the code reads more directly, with no change in behaviour.

In the online service dialog, bindLayout inflates gr_online_service_layout into a local and returns it. initView casts the results of findViewById to ProgressBar and WebView, and updata casts SPUtil.getInt("solsavio_kfaddress_state") to int. I will return the inflated view directly and drop the casts. Dropping the view casts relies on findViewById being generic, which probably holds for the SDK level this project compiles against. I should confirm that before editing, since without it the assignments would not compile. Likewise, the int cast is only pointless if SPUtil.getInt already returns int. If it returned a wider type, removing the cast would break the build, so I need to check its signature.

Everything else stays as it is: the try/catch around the preference read, the type == 0 guard, and the WebView setup. The same pattern runs through other dialogs and adapters: one-use locals for dialogs, interpolators and callback results, and redundant TextView casts. I will clean those up the same way. Nothing is meant to change at runtime, so the check is that the project compiles and the dialogs still inflate, find their views, and show as before.